The house-ad (cross-promotion) app is represented by several unrelated types across the code: a promotion-package model, an unclearly named class, and even an import from the permission library. MainActivity's promo pick should use the single shared house-ad model, so that the picker and server fallback agree on one type.

In MainActivity the promo path declares its result as PromoApp from app.promotion.model. It asks instance.picker.pick() and, if that returns null, falls back to ServerPicker.nextServer(). Both sources now hand back the consolidated house-ad item. ServerPicker's list and nextServer return it, and the picker is fed AdItem lists. The old declared type no longer matches, so this file needs its import and local variable type switched to app.ads.model.AdItem.

I could keep PromoApp and convert between the two types, but that keeps duplicate models alive for no benefit. The new class carries the same fields: title, description, icon_url, package_name, weight, country and link. I'll keep the variable name promoApp and leave the null check and the fallback order alone, so behaviour doesn't change. Any remaining PromoApp users elsewhere still need a look. A test should confirm that when the picker returns null, the item from nextServer is used.